Several data-binding classes, including the one for the type-message activity, mark nullable fields and parameters with an annotation named `Nullable2`. That name is unclear and is not the standard AndroidX nullability annotation, so nullness tooling and readers cannot rely on it. The binding classes should use the standard `androidx.annotation.Nullable` consistently, alongside the `@NonNull` they already carry. Nullness checks would then read them correctly, and the code would look like conventional binding code.

At present, `TypeMessageActivityBinding` puts `@Nullable2` on the static `includedLayouts` and `sViewsWithIds` fields, the `clickCallback` listener field, the `bindingComponent` constructor parameter, and the arguments of `setActivity` and `setVariable`. Elsewhere in the same class it already uses `@NonNull` on `rootLayout` and the `root` parameter. The mix is confusing, and I'm not sure where `Nullable2` resolves from. The fix is to replace every `@Nullable2` with `@Nullable` and add an import for `androidx.annotation.Nullable`. That choice matches the AndroidX `@NonNull` beside it and the `androidx.databinding` types the class extends. I'm not renaming or redefining `Nullable2`, because that would keep the unclear name in use. Annotation placement stays the same and no behaviour changes: `setActivity` still sets `dirtyFlags`, and `setVariable` still casts to `TypeMessageActivity` when `variableId` is 1.

The same swap has to happen in the sibling bindings too: `UserDialogBinding`, `SubscribeTopicBinding`, `HeaderUpdataVideoBinding`, `DirectSignActivityBinding`, and probably others. Each one needs its own import. Afterwards I should search the project for any remaining `Nullable2` uses. I also need to check whether its definition can be deleted or whether something else still refers to it. There is no runtime behaviour to test. The check is that these classes compile with the AndroidX import, and that a lint or nullness pass sees the fields and parameters as nullable.